Coroutine task classes such as CustomerSyncContinuation return a project-specific void marker, core.VoidValue, while the other lambdas implement Kotlin function interfaces and are expected to return kotlin.Unit. These classes should return the standard Unit instance so callers comparing or casting against Unit behave consistently across the codebase.

Right now CustomerSyncContinuation's invoke creates the task, passes VoidValue.INSTANCE into invokeSuspend and returns that same value. invokeSuspend checks the incoming result with ErrorLogger.throwIfFailure and runs CustomerManager.syncPendingRegistration inside a try/catch that hands any Throwable to ErrorLogger.failure. It then returns VoidValue.INSTANCE. The class extends SuspendLambda and implements Function2, so coroutine machinery and callers probably expect Unit. The home-grown marker is an inconsistency that can break identity checks against Unit. The UI lambdas have the same issue with core.NoValue, so this is a project-wide switch to the Kotlin type and not a local fix.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE in both places, and I am updating the comments so they name Unit. I am not adding a wrapper or alias, because that would keep the split alive. The control flow stays as it is: failures are still logged and the task still completes normally. Other users of VoidValue probably still need a look before the old type can go away. A test should check that invoke and invokeSuspend both return exactly Unit.INSTANCE, including when syncPendingRegistration throws.